The rectangle-division applet shows the quotient through a markup text box, but that box currently behaves like a plain TextBox. Tags such as font colour come out as literal text instead of styling the words. The quotient line should appear as its markup intends, in blue, so the result reads as designed rather than as raw tags.

HtmlText is today only a TextBox under another name, so it draws its text verbatim. The applet's quotient line carries font markup meant to colour it, and the tags are printed as characters. I am giving HtmlText its own draw that parses font and b tags. It keeps a stack of styles (face, size, bold, colour), starts from textColor when one is set, pops on closing tags, and wraps words at the box width. Handling just these two tags inside the existing class keeps the applets, which already construct HtmlText, unchanged. A separate renderer would need them all rewired.

The test should check the rendered result, not the markup. I paint the applet into a BufferedImage and locate the child named quotientText with AppletRig.get. Then I count pixels over its area that are exactly pure blue, requiring more than 50. Literal tag text drawn in black would fail this, and a colour set properly through the tag would pass. Exact-match counting assumes the blue strokes are drawn without blending, which probably still needs a look.